The login test carries its own private copy of the helper that lays out the user list tall enough to hold every row and returns row p after the header. The same logic lives in the user-list tests, so the two copies can drift apart. The login test should use the one shared helper, so that any later fix to how rows are laid out or looked up applies to both suites.

Right now `LoginTest` has a private static `row(ListView, int)`. It measures the list exactly at 480 by 4000, lays it out to those bounds, and returns the child at `p + 1 - getFirstVisiblePosition()`, which skips the header. The only caller is the change-password test, which opens row 5 with `expandable_toggle_button` and then clicks `list4Item7`. I am assuming `UserTestCase` already exposes an equivalent static `row` that other code can reach. No other code file changes with this, so I still need to confirm it exists with that signature, that its visibility allows the call from this class, and that it keeps the same header offset and layout size. If any of those differ, index 5 would point at a different row.

I am dropping the local copy and calling `UserTestCase.row` by its qualified name at both call sites. Extending `UserTestCase` or adding a static import would also work, but `LoginTest` already extends `AppTestCase`, and the qualified call keeps the origin visible. The `View` import may become unused, so that needs a check. The existing password-change test is the one that has to keep passing: row 5's toggle and item must still launch `ChangePasswordActivity` for result.